LoginActivity is built on a base activity class with an unclear short name, e_2, instead of the standard AppCompat activity. It also uses a shared helper from a package that is being retired. The login screen should sit on the standard AppCompat base like the other screens and use the consolidated app-wide holder. It should still color the status bar white on SDK 23 and above.

LoginActivity currently extends e_2, imported from b.b.c. It calls AppHolder.setStatusBarColor from app.common.base.util whenever RiverBankApplication.sdkVersion is at least 23. SetupActivity, MainPageActivity and SettingActivity are moving off the same e_2 base onto AppCompatActivity, and they import AppHolder from app.common. The new app.common.AppHolder exposes setStatusBar(Activity, boolean lightBar, int colorRes). It sets the window's status bar color and toggles the light status bar flag. That matches the call here, so switching to it should keep the white bar with dark icons.

I am retargeting the superclass, the import and the helper call. I am not adding a compatibility shim, because the other screens are doing the same thing. I still need to check that nothing in LoginActivity calls e_2-specific methods that AppCompatActivity lacks, and that no other code still references the old AppHolder package. A test should start LoginActivity on API 23 or above. It should confirm the status bar gets colorWhite with the light-status-bar flag set, and that the click handling still works.